Removing orders of a dish currently deletes up to the requested quantity of that dish's orders across every table. Removal should only affect orders at the table the waiter is working on, so that other tables' orders are not silently deleted.

Right now deleteOrder in OrderRepository builds an id subquery that filters only on mDish_id, selects mId and applies a limit of quantity. Per its doc comment, that same subquery selects the orders for each of the three deletes. Because nothing restricts the table, a dish ordered at two tables can lose orders from the wrong one. The dish list in DishListActivity also reads orders by mDish_id alone, so it probably needs the same table filter to stay consistent with what gets deleted.

The fix is to add a condition on mTable_id to that where clause, using TableCache's current id. I wrap the id in a SelectArg rather than passing it in directly, to match the table filter I'm adding in DishListActivity. Since the subquery is shared, all three deletes pick up the restriction at once, and the order rows and their links stay consistent.

A test should place the same dish at two tables and delete some orders. It should check that only orders at the current table go, and that at most quantity of them are removed.